When the content archive is served without a Content-Length header, for example as a chunked response, the first-start download fails. The app then never gets its content, even though the server sent a perfectly good file. The download should succeed whenever the body arrives, with or without a known size. A failed attempt should also stop leaving the network and file streams open.

Right now doInBackground reads the size with Integer.parseInt on response.getLastHeader("Content-Length").getValue(). On a chunked answer that header is missing, so getLastHeader probably returns null. The call then throws, the catch logs it and returns false, and the download counts as failed before a single byte is read. I'll take the size from response.getEntity().getContentLength(), which gives -1 when the length is unknown. That avoids special-casing the header and lets the existing read loop run. The progress computation after the loop start still needs a look to see what it does with a total of -1. Whatever it does, it must not throw or divide by zero, because the download has to return true for an unknown length.

The input stream and the FileOutputStream are locals inside the try. If anything throws, they are never closed. I'll declare both as null before the try and close them quietly in the catch with IOUtils.closeQuietly, which tolerates null, before returning false. The test should start a local HttpServer that replies with a chunked body and no Content-Length. It should then assert that the task's result is true and that the destination file holds exactly the sent bytes.